The software keyboard list view centres the selected item wrongly whenever the view is not placed at the parent's origin. Horizontally it always centres the first item, whatever is selected. The selected item should sit in the middle of the view on both axes. The styled attributes should also be released after they are read.

In onLayout the code takes the centre as (top + bottom) / 2. Those are the view's edges in its parent's coordinates, but offsetY is used inside the view. The result is only right when top is 0, as in the comment's example. With a non-zero top the list shifts down by top. offsetX has the same problem with (left + right) / 2. It also only subtracts half an item width, so it always centres item 0 and ignores selectedIndex. The fix uses the view's own size, (bottom - top) / 2 and (right - left) / 2. It makes offsetX mirror offsetY: subtract half of itemW plus selectedIndex times (itemW + listPadding). I still need to check that layoutItems steps items horizontally in a way that matches this.

Separately, the constructor never calls recycle on the TypedArray after reading list_padding. I add the call once the last attribute has been read.

For selectedIndex 0 with left at 0, the horizontal result is the same as before. A test should lay the view out at non-zero top and left with selectedIndex greater than 0. It should then check that the selected item is centred within the view's own width and height.